The add-to-trip button in the search results list no longer lines up with the database helper and app-constants classes it relies on. Those classes now expose different method names, so the listener still calls methods that no longer exist and the build breaks there. Adding a place to a trip must keep working: check whether the place is already saved for this user and source, and save it if not. The listener needs to use the current method names without any change in behaviour.

The listener reaches the helper through adapter.page.searchHelper. It opens the helper, asks whether the venue's "Id" already exists for the current user identifier and adapter.page.source, and closes it again. If the place is new, it reopens the helper and, only when source is non-null, inserts a row built from the item's HashMap (Name, Address, Latitude, Longitude, Id, City, State, Zipcode, Phone, source) with "1" as a flag. Then it closes the helper and treats -1 as a failed insert. The calls use open(), exists(), insert() and appConstants.getUserId(). Other code in the project is being moved to new names at the same time, such as the DebugLog URL constants and the database package paths. My reading is that the helper now offers openDatabase(), tripPlaceExists() and insertTripPlace(), and that the user identifier is now read through getLabel().

I only swap the calls for their current names and keep the argument order and values as they are. Rewriting the HashMap lookups or merging the two open/close pairs would change more than this task needs. It would also go against the stated rule that the helper is opened and closed around each use. Still, I need to confirm that getLabel() returns the same identifier that getUserId() did. If it does not, rows saved under the old key would stop matching the existence check, and duplicates could appear.

Edge cases stay as they are. When source is null, id stays 0, nothing is inserted, and the helper is still closed. Any other caller of the old helper method names also needs updating. A test should add a place, then check that tripPlaceExists reports it for the same Id, label and source, and that a second tap does not insert a duplicate.